The banner's position-to-gravity handling in the internal banner logic uses a throwaway local variable only to assign it once on the next line. Tidy this up so the code reads more directly, with no change to how any banner position maps to its on-screen gravity.

Today, inside the `CASHandler.main` block, the code evaluates a `when` over `position` into a local `newGravity` and then assigns it to the view's `gravity`. The mappings are: top positions combine `Gravity.TOP` with START, CENTER_HORIZONTAL or END; bottom ones do the same with `Gravity.BOTTOM`; and the `else` branch gives `Gravity.CENTER`. The local adds nothing. Since Kotlin's `when` is an expression, I can assign its result straight to `gravity` and drop the extra line. The behaviour and threading stay as they are: the work still runs on the main thread and reads the current field, so the last assigned position still wins.

I am keeping every branch exactly as it is. The existing comment says `Undefined` is ignored, yet the `else` branch maps to `CENTER`. Whether `Undefined` is filtered out earlier probably still needs a look, but that is outside this tidy-up. No other code needs to change. A test should pin each `AdPosition` to its expected gravity value, so the restructuring is shown to have no visible effect.